In MainActivity, map and set helpers are called through opaque names such as w_2.Z and I4.k_2.N0. A reader cannot tell from the call what they do. This makes the Firestore update in setUserActive and the work-constraint setup hard to check. The same collection helpers appear in other classes. All these call sites should use the standard Kotlin collection functions by their readable names, with unchanged behaviour.

In MainActivity, setUserActive builds its "isActive"/"lastActive" update map with w_2.Z over an array of kotlin.Pair. The work-scheduling code turns its LinkedHashSet of content URI triggers into a Set with I4.k_2.N0 before passing it into the W0.e_2 constraints. The call shapes suggest these are hashMapOf and toSet from the Kotlin stdlib. The variables are already typed HashMap and Set, which fits. So I'm replacing them with MapsKt.hashMapOf and CollectionsKt.toSet and importing kotlin.collections.MapsKt and CollectionsKt in place of I4.w_2. I'm not writing local helpers or using java.util directly. The stdlib classes are already on the classpath, so calling them by name keeps the semantics identical. One subtle point is that toSet returns an unmodifiable-style set, which is what the existing helper probably returned too. That still needs a look at I4.k_2.N0 to confirm.

The same rename has to happen in the other classes that use these helpers. B0 maps to lastOrNull, x0 to getOrNull (its arguments swap order, so the list comes first), w0 to distinct and m_2.t0 to collectionSizeOrDefault with 10. The MapBuilder call also becomes MapsKt. I can't delete I4.k_2 or I4.w_2 until every remaining use elsewhere is checked. A test should pin down that setUserActive still writes exactly the two keys with the same values. It should also confirm that the constraints still get the trigger set's contents in insertion order.